When a passenger picks an existing stop of an ongoing order to change it on the map, the order's sheets do not give way the way they do when a new destination is added. The stop may not land back at its own position in the order, and the terminal being edited can linger after picking ends. Editing a stop should work just like adding a destination: the sheets step aside, the map picks at its centre, and the result replaces that same stop.

Today editTerminalAt in the base order-option view model sets currentTerminal to the stored terminal object itself, sets currentIndex, and flips imAtSource directly. That skips the addDestinationRequest flag, which is the path the map fragment already watches to start picking at the map's centre until the point joins the order or back is pressed. I want editing to go through that same flag, so the sheets' existing reaction to a destination request applies here too. For that the view model records the edited index in selectedTerminalIndexForEdit, sets currentTerminal to a copy so picking does not change the order's own terminal before it is committed, and raises addDestinationRequest. In MapFragment the request observer then takes currentIndex from selectedTerminalIndexForEdit when one is set, and otherwise uses terminalsCount as it does now, so adding a new destination keeps working as before.

The edge case is leftover state. endDestinationRequest already clears the flag and imAtSource. It also has to null selectedTerminalIndexForEdit and reset currentTerminal to an empty TerminalsItem. Otherwise a later "add destination" would overwrite the stop edited earlier, or start from its data. A test should edit stop N and confirm the picked point replaces index N. It should then add a destination and confirm it is appended at terminalsCount, and check that pressing back during an edit leaves the order's terminal unchanged. The UI test helper's find also gains TEXT#N matching by id, which is useful for targeting the Nth edit button.